When the client install settings have no custom components at all, rather than an empty selection, the custom install validator crashes with a NullPointerException. A missing selection should be reported to the user as the same empty-components-list validation error.

Right now validate pulls the ClientInstallSettings bean from the FlowContext and reads getCustomComponents and getOracleHome. It then checks customComponents.length<1 and throws ValidationException with ClientErrorCode.EMPTY_COMPONENTS_LIST. The comment assumes the components array is never null. If the settings were never populated, though, the array may well be null, and the length check throws a NullPointerException instead of a readable validation error. The flow then breaks with a stack trace rather than a message.

The smallest fix is to treat null the same as an empty array, inside the existing guard, so one error code covers both. I would rather do that than default the array in the settings bean, because other readers of that bean may depend on null meaning "unset". That still needs a look. The comment should drop the "must not be null" claim. I am leaving oracleHome alone here. Tests should check that a null array and an empty array both produce EMPTY_COMPONENTS_LIST, and that a non-empty array gets past this check.